Several fragments carry small readability problems: a one-letter boolean parameter, and local variables that are created only to be returned on the next line. Tidy these so the code reads clearly, keeping behaviour exactly as it is today.

In WorkbenchFragment, showTitlebarLayout takes a boolean named v, which says nothing about what it means. Renaming it to visible makes the ternary that picks View.VISIBLE or View.GONE read naturally. In the banner's image loader, createImageView builds a SimpleDraweeView into a local named fresco and then returns it. Returning the new view directly removes a pointless variable. The same pattern shows up elsewhere, such as a getInstance factory and an onCreateView that inflate or construct into a local only to return it, so I collapse those too for consistency.

I prefer inlining to renaming the locals, because they carry no extra meaning or debugging value. None of this changes behaviour: the same objects are created and returned, and the visibility logic is unchanged. No new test is needed beyond confirming that the build passes and that the existing behaviour holds.